Chat request rows in the list run an expiration countdown that keeps running after the row scrolls off screen or is detached. This wastes work and updates views nobody sees. The countdown should stop when the row leaves the window. When the row comes back, it should resume with the correct remaining time.

Today ChatRequestViewHolder holds a _countDownTimer and sets up the countdown in onBind from _chatRequest's expiration. Nothing ties that timer to whether the row is on screen, so a detached row keeps ticking. I'll register a View.OnAttachStateChangeListener on itemView in an init block. On detach it calls stop(), which probably cancels and clears _countDownTimer; I need to check that stop() really nulls the field. On attach it calls onBind() again. Because the remaining time is derived from the expiration against the clock, re-running onBind gives the correct value, and I don't have to save and restore a tick count.

The attach path needs guards. First, _chatRequest is lateinit and may not be set yet, so I check ::_chatRequest.isInitialized. Second, requests with a null or empty expiration have no countdown. Third, if _countDownTimer is already non-null, onBind must not start a second timer. Doing this per view holder is better than relying on adapter recycling callbacks, because attach and detach also cover rows that leave the window without being recycled. The other countdown holder stops on detach but does not restart on attach. A test should detach and reattach a bound row and check that exactly one timer runs and that it shows the time computed from expiration.